The lobby delegate interface names the parameters of the seat-list and game-start callbacks, and of the exam-request reply, in a way that does not match what those pushes actually carry. Callers reading the interface get the values wrong. The names should say what each value really is.

Today ILobbyDelegate declares onUpdateSeatList as (count, seat, seatCount, tableId, players) and onStartGame as (status, seatCount, time, tableId, players). Neither shape fits the pushes. Both carry a result code, the room id, the table id, the caller's own seat id and then the seat rows. So a caller who trusts the names reads the table id from the wrong slot and takes a room id for a seat or a seat count. onReqExam's first argument is called index, but it is a return code. I only rename the parameters and keep the types, arity and order. Every argument is an int except the trailing list, so existing implementers keep compiling and only the meaning they attach changes. Adding new callbacks or wrapping the values in a type would break every delegate for what is really a documentation fix.

Implementers such as an example caller should use the same names. The comment in the example that says the pushes differ from the interface's names is now stale and should be checked. A test should confirm that onUpdateSeatList delivers the table id in third position and the seat rows last after joining a table.